Poll votes on the homepage and in discover categories are handled in two places. HomepageEvents logs them and records the achievement event itself, while a separate repository path sends the vote. They should go through the discover delegate's single vote flow, so logging, achievements and sending stay consistent.

Right now HomepageRepository has answerPoll, which collects vote(poll.id, choiceId) and runs onAnswered on Success. HomepageManager forwards to it. HomepageViewModel2's implementation and DiscoverCategoryViewModel each call onPollAnswered for tracking and then launch answerPoll separately. HomepageEvents duplicates the analytics and the PollAnswered achievement logic that DiscoverViewModel already has. I am removing answerPoll from both the repository and the manager. onPollAnswered will take an onVoted callback, and HomepageEvents will map the feed Poll to a discover PollCard and delegate to discover.votePoll, which then does the logging, the achievement and the send. Quiz answers get the same delegation through answerQuiz.

One behavioural difference: onVoted now runs for each result the vote gives, not only on Success. That needs a look in the callers that refresh. The repository test can no longer exercise answerPoll. It should only pin down that vote("poll-1", 2) emits Success(Unit) and that the server records exactly [2L] for poll-1. The now-unused imports of AnswerPoll, Poll and PollAnswers go away.